The settings fragment code is hard to read because some local names are unclear. The tab layout variable is called `rTabLayout`, and elsewhere a reader is called `reader1`. I want plain, consistent names so the settings screens are easier to maintain. Behaviour must stay exactly the same.

In SettingsFragment, the tab layout is looked up by R.id.settingsTabs and stored in a local called rTabLayout. It is then handed to TabLayoutMediator together with the pager. The "r" prefix carries no meaning I can find. It reads like noise, or like a hint that the value is a resource ID, which it isn't. Renaming the local to tabLayout makes it match `pager` beside it. The rename is purely local, so only the declaration and its single use in the mediator call need to change.

The same cleanup is going into sibling fragments. In the debug fragment, reader1 becomes reader. In the app fragment, the row status counts drop a redundant toInt(), which I should check against the element type getAllRowsBackupStatus returns. Nothing here changes behaviour. The tab titles still come from TabType.tabs[position].name, so no new test is needed. A quick check that the settings tabs still attach with the same titles is enough.